Whenever a screen uses its default headers, every page it loads gets the user's access token, whatever host the page is on. The token is meant for the site the screen was opened for. Pages on any other host should load without it. The same host should still get it, except for signed URLs and pages that opt out.

Today setLoadUrlHeaders in AuthHeaderPlugin copies defaultHeaders into every load when isUseDefaultHeaders is true. Those headers include the access token that setAccessTokenToHeader adds. The only exceptions are signed URLs and the isUseDefaultHeaders=0 opt-out, so the token follows any navigation off the starting site. The screen already knows its first URL through getFirstUrl. I plan to add a host comparison on LinkWebView and require it alongside isUseDefaultHeaders. I prefer that to an allow-list, because the screen's own first URL is the natural scope for the token. CgiAuthPlugin should use the same check before it appends a login ticket to a returnUrl. A URL without a host, or a subdomain, will not match, so it gets no headers. I think that is the right default.

I am also switching defaultHeaders from HashMap to ConcurrentHashMap. The token is probably written from an Rx callback while loads read the map on the main thread. One thing still needs a look: ConcurrentHashMap rejects null values, so a null token put would throw. The test should check that a load on another host carries no Authorization header. It should also keep checking that signed URLs and opted-out pages on the same host get none.